The owner-info screen calls the confirmation dialog and action bar through methods with single-letter names, such as a, b and d, instead of the documented ones. The code is hard to read, and it probably does not build against the androidx appcompat library. The "remove this vehicle from your Garage" confirmation needs to keep working, with its message, a YES button that removes the vehicle and a CANCEL button that does nothing. The up arrow must still appear in the action bar. Other screens in the app have the same calls, and they should be fixed the same way.

This activity builds the same remove-from-garage confirmation in two places: in showRemoveDialog and in the click handler that runs when status is true. Both use androidx.appcompat.app.AlertDialog.Builder. The calls on the builder are a(message), b("YES", listener), a("CANCEL", listener) and a() followed by show(). In onCreate, the action bar gets d(true). The names are unclear, and I cannot rely on them being the public API. The one-argument a and the two-argument a mean different things, and the no-argument a() appears to build the dialog. That makes the code hard to follow and probably breaks the build against the real library.

The fix is to map each call to the documented method by its role. The message becomes setMessage. The YES button, whose handler sets garageStatus to "false", becomes setPositiveButton. The empty CANCEL handler becomes setNegativeButton. The final a() becomes create(), so that show() still runs on the built dialog. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true). I am fixing these calls where they are rather than merging the two dialogs into one helper. The two copies could be merged, but that is a separate refactor, and renaming in place keeps the behaviour easy to check.

I have to read each overload carefully. The builder has two a calls with different arity, and mixing them up would swap the message and the cancel button. The listener bodies stay as they are. The YES path still sets garageStatus to "false" and does whatever follows in that block. CANCEL still only closes the dialog. The null check on the action bar stays.

The same calls appear in other activities. fuelcitylistActivity also uses d(true) on the action bar. ExpenceFormActivity uses d(true), and also a(category), which should become setTitle. The new expense and mileage screens should use the documented names from the start. I should probably search the rest of the project for any remaining single-letter calls on these types.

A test should check three things. Tapping remove shows the dialog with the exact message text. YES sets the garage status to "false" in the database for that registration number. CANCEL leaves the status unchanged. It should also check that the up arrow is shown on this screen.